Screens and helpers read settings, preferences, camera lists and scenes through a call named `n20.p`. The name is unclear and says nothing about what it does: it subscribes a composable to a flow and returns the flow's current value. Anyone reading the tool entries, mark screens or theme code has to look it up. Every call site should read under a descriptive name, with no change in what the screens show or when they recompose.

In the tool entries, `compose` reads `store.setupFlow` and `store.prefsFlow` through `n20.p` to get the `CameraSetup` and the `UnitSystem`. The lens chain picker does the same for `store.camerasFlow`, and the scenes screen does it for `store.scenesFlow`. Each call returns the plain current value, which is cast straight to its type, and it ties the composer to the flow so a new emission recomposes the screen. The behaviour is fine. The name is the problem. I will rename the helper to `SnapshotStateKt.collectAsState` so that it describes itself, and keep its contract: flow and composer in, current value out. Returning a `State` wrapper would make every cast site break or need `.getValue()`, so I am not doing that.

A rename only helps if it is complete. The mark screens, camera preview, theme colours, tool panels, the provided-screen lambda, `UiKit.collectValue` and `ColumnHelper.modeSection` all call the helper and have to move together. `ColumnHelper`'s class comment lists `n20` among the holders, so that mention goes too. Bare calls whose result is discarded are there only to subscribe the composer, and they must stay in place. The existing coroutine test, where a collector sees a new `focalMm` value, is the check that matters: it should keep passing with only its call renamed and confirm that recomposition on emission still works under the new name.